The "my crowd" list screen reloads page 1 each time it comes back to the foreground, but it still sends the random value and sign built when the screen first opened. Reloads after returning from another screen should use a fresh random value and sign, so the list keeps loading correctly.

Right now initData builds random, reads userId and computes sign from userId, SpUtils.getPfkey() and random, just once. The comment says every request, refresh, load-more and retry reuses that pair. onResume then calls getMyCrowdList with that same sign and random every time the screen returns while the network is available. The server probably expects a new random per visit, so later reloads may be turned away. It is also possible that the user id or key stored in SpUtils changes while the screen sits in the background.

My plan is to rebuild random, userId and sign at the top of onResume, before the network check, in the same way initData does. I also want to update the initData comment so it describes this. I am choosing this over creating a new pair on every request because it keeps refresh, load-more and retry on one shared pair, which the comment describes as intended. On first open, onResume probably runs right after initData, so two pairs get made. That is harmless.

I still need to check that the refresh, load-more and retry handlers read the fields when they fire, not copies captured earlier. A test should show two things. A resume sends a random value different from the one sent before. A refresh after that resume uses the newest pair.